The debug panel screen has fallen out of step with the rest of the app and needs to be brought back in line. Other screens now use one shared activity-level injection component, the view visibility helpers have moved to a new package, and the debug info model reports a subscription result instead of a purchases string. The panel should build against all of this and behave as before. It should show the user id, device id, push token, subscription/purchases value and app info. The consume-products button should stay hidden, and the consume-user dialog and copy-on-tap should keep working.

Today `DebugPanelActivity` injects itself through `debugPanelComponent()` and hides the products button with the `gone()` extension imported from `utils.view`. In the `Content` branch it writes `it.debugInfo.purchases` into `tvPurchasesValue`. Every `findViewById` result is used as if it were non-null, with no marker at the call site. The surrounding code has moved away from each of these. `SettingsActivity` and `ThankYouDialog` now go through `appComponent().activitiesComponent().inject(...)`. `ThankYouDialog` was previously on `feedbackComponent()`. `DiscoverFragment` no longer imports `gone`/`visible` from `utils.view` and calls them through `ViewExtensionsKt` from the `viewutils` package instead. I'll assume the per-screen debug panel component and the old helper package are going away, so this activity has to follow.

For injection, I switch the chain to `activitiesComponent()` and keep the call exactly where it is, before anything touches `viewModel`. The existing comment explains why: the lazy `viewModel` needs `viewModelProvider`, and `loadDebugInfo` plus the click listeners depend on that ordering. I still need to confirm that the activities component declares an `inject` overload for `DebugPanelActivity`. Otherwise the field won't be populated and the lazy delegate fails on first read.

For the hidden button, I call `ViewExtensionsKt.gone(...)` on the `tvConsumeProducts` view, the same way `DiscoverFragment` does. I could have imported the function and kept the extension-call syntax. I match the form the other screens now use instead, so the codebase reads one way. I pass the lookup result directly to that helper, as the fragment does, so it's worth a look whether the helper's parameter accepts a nullable view. The comment about the products button staying hidden, so that `consumeProducts` isn't reachable from this screen while it is gone, remains true. The click listener on `tvConsumeProducts` is still registered but can't be tapped while the view is gone.

On the lookups, I add `!!` to every `findViewById` that is dereferenced: the toolbar, the `tvConsumeProducts` listener, `tvConsumeUser`, the four label views, the four value views, the five text assignments in the `Content` branch, the Snackbar anchor, and the `etKey` field in the consume-user dialog. `DiscoverFragment` and `ThankYouDialog` take the same approach. The other option, safe calls, would quietly skip wiring a listener or setting text if an id were missing from the layout. That hides a broken screen. An explicit assertion fails right at the lookup, which is what I want for a debug tool. The two lists still have to keep the same order and length, because each value view uses its index to find the matching label in `nameViews`. I don't reorder either list.

The model change is small: `tvPurchasesValue` now gets `it.debugInfo.subscriptionResult`. The label view and its position stay the same, so copy-on-tap keeps pairing the purchases label with this value. The app info line keeps the `debug_panel_app_info` format with "1.0.12". The error branch still shows `debug_panel_error` in a short Snackbar anchored to `debugPanelRootLayout`.

A test should check four things. First, that opening the panel injects successfully and `loadDebugInfo` runs. Second, that a `Content` state fills the user id, device id, push token, subscription result and app info views with the expected text. Third, that an `Error` state shows the snackbar. Fourth, that `tvConsumeProducts` is gone while `tvConsumeUser` opens the dialog containing `etKey`. It's also worth tapping each value view to confirm it is still paired with the right label.